On the cardio screen, picking a custom ("own") duration shows that duration on the own-goal button. If the user then picks 30 or 60 minutes, or the selection is cleared, the button keeps the old custom duration as its text, even though it no longer has the accent tint. The button should return to its original label whenever the own duration is not the current selection.

The render code in CardioView switches on state.selectedDuration and sets all three button tints in each branch, so exactly one button, or none, shows the accent colour. Only the CardioDuration.Own branch touches buttonOwnGoal.text, writing formattedDuration into it. No branch writes the text back, so once a custom duration has been shown it stays on the button after another choice is made. The fix needs the button's default label, which is probably set in the layout. I capture it in onViewCreated from R.id.buttonOwnGoal before any state is rendered and keep it in a nullable CharSequence field. I read it from the view rather than hardcoding a string resource, because the layout stays the single source of the label.

To restore it, I could add the assignment to the Minutes30, Minutes60 and nothing-selected branches. But one check before the when, applied whenever selectedDuration is not Own, covers every non-Own case at once, including any case added later. I also update the comment in the Own branch. A test should select Own, then 30 minutes, and check that the button shows its original label. It should also clear the selection after Own and check the label again. Selecting Own a second time should still show the new formatted duration.